When a record is saved from the save dialog, the title is stored exactly as typed, including stray leading or trailing spaces. Titles that look identical end up different in the list and in title lookups. Saved titles should have that surrounding whitespace removed.

Right now the dialog builds a DocumentData from title.getText().toString() unchanged and passes it to anemoService.insertDocument. Anything typed around the name goes into the document table as is. AnemoService.getDocument matches on file_title with an exact equality query, so "Run 1 " and "Run 1" count as different titles. The fix is to trim the title where the DocumentData is built. I will trim only the title and leave the remarks from bei untouched. I prefer this spot over trimming inside insertDocument, because that would silently change what every other caller stores.

The link between the data rows and the document returned by getTopDocument does not depend on the title text, so it should be unaffected. One edge case is a title made only of spaces, which now becomes an empty string. Any empty-title check or duplicate check by getDocument that runs before this point should probably use the trimmed value too, and that still needs a look. A test should save " Run 1 " and confirm that the stored file_title is "Run 1" and that getDocument("Run 1") returns true.